The OneDrive download service gives wrong results when it handles more than one request, or when things go wrong partway through. A second batch can report counts or an error left over from an earlier one. A finished single file gets put back in the download queue if the network drops right after it completes. Cancelling a multi-file download does not stop the remaining files. A failed transfer can leave its streams open. Downloads should report accurately and stop cleanly when cancelled.

The per-run state lives in fields: countFileDones, countFileSuccess and mException. The intent handler never resets them, only TOTAL_FILES. The service instance probably handles queued intents one after another, so the next run's result carries totals and a stale exception from the previous one. I reset all three alongside TOTAL_FILES. For a single file, the check after downLoadFile re-queues whenever the network is down at that moment. The comment there says the intent is to cover a dropped connection that ended the download with null. So the condition also needs this.file to be null. Otherwise a successful download is queued again. The result is still delivered in both cases.

In downloadMulti, the loop ignores isCancel and goes on to start every remaining entry. Checking the flag at the top of each pass is the smallest fix. It stops the batch before the next file without touching the file in progress, because the cancel path already ends that one's blocked read. In the catch block of downLoadFile, I close output and input before deleteFileDownload runs, each inside its own try so that one failing close does not skip the other. Closing first means the partial file is no longer held open when it is deleted. I still need to check whether a later finally block closes them too; a second close should be harmless. Tests should cover: two batches in a row report separate counts; a successful single download with no network afterwards is not re-queued; a cancel mid-batch skips the rest; and a failed transfer leaves no partial file.